The widget library's logging goes through a grab-bag of differently named helpers. This file calls `ThumbnailResolver` from `common`, while other widgets use `ThumbnailResolver` from `util` or `logging`, `LogUtil`, or `LogUtils`. The names don't say what they do, and the scatter makes log calls hard to find or change. All widgets, this radio button included, should log through one clearly named logger so diagnostic output is consistent and easy to locate.

OSRadioButton's setChecked logs three things through `common.ThumbnailResolver.log(TAG, ...)`: the incoming checked state with the parent and the object, and the two early-return cases where the target drawable is already current. The name says nothing about logging. Neighbouring widgets reach their logs through other classes, such as `util.ThumbnailResolver`, `logging.LogUtil` and `logging.LogUtils`. The root problem is this inconsistency, not any behaviour in the radio button itself.

I'm moving every widget to a single `logging.Logger` and leaving the per-file helpers as they are. Renaming call sites one helper at a time would just keep the fragmentation. Here that means changing the import and the three `log` calls. The messages, including the "111111" and "222222" markers, stay exactly as they are, and so does the check logic, so there is no behavioural change. Other call sites rely on `Logger` also offering `error`, `warn`, `info`, `debug`, and a single-argument `log`. I still need to confirm that `Logger.log(String, String)` exists with the same semantics as the old helper. A compile of the whole module is the real test: no remaining reference to the old helper classes. An existing setChecked test should still pass with identical log output.